The table renderer builds its scroll, drill-up, drill-down, expand and collapse commands from bare numeric masks such as 4096L, 256L, 512L, 64L and large powers of two like 8388608L. The scroll command class matches the same raw numbers, and the show-detail check compares against 1L. Nobody reading these sites can tell which command is meant without looking up the values, and a single mistyped digit would quietly trigger the wrong command. Every command should be referred to by a meaningful name so the code is readable and stays consistent across files. Behaviour must not change.

Right now MDTable builds its commands from literal longs. The scroll block passes 8388608L and 4194432L for up-max and up, 1048576L and 2097152L for down and down-max, 33554432L and 16777216L for left-max and left, and 67108864L and 134217728L for right and right-max. Label rendering uses 4096L to drill up, 256L to drill down, 512L to expand and 64L to collapse. In the command filter, 512L and 64L are skipped when expandCollapseEnabled is false. MDScrollCommand's execute logic matches getMask() against the same eight scroll literals, and the session-level handler tests getMask() against 1L to decide whether a command is show-detail.

The problem is that nothing links a creation site to its matching comparison. If one of them is mistyped, say 4194432L, which is not a clean power of two like the others, the command would still be built, but MDScrollCommand would never match it and the scroll would do nothing. The only explanation of the numbers is inline comments such as "scroll right (512) and scroll left (64)", and that comment uses the same "right scroll"/"left scroll" wording as the comments on the 512L and 64L constructor calls under tempcmds[1] and tempcmds[2].

I'll switch every site to the named constants on the command classes. The scroll masks go through MDScrollCommand (SCROLL_UP_COMMAND, SCROLL_UP_MAX_COMMAND, SCROLL_DOWN_COMMAND, SCROLL_DOWN_MAX_COMMAND and the matching LEFT/RIGHT pairs). The table commands go through MDTableCommand (UP_COMMAND, DRILLDOWN_COMMAND, EXPAND_COMMAND, COLLAPSE_COMMAND), and the show-detail check uses MDShowDetailDataCommand.SHOW_DETAIL_DATA_COMMAND. The scroll constants could live in MDTableCommand beside the others, but MDScrollCommand extends MDTableCommand, so naming them through the scroll class keeps them next to the code that interprets them while still being inherited. I still need to check whether these constants already exist with exactly these values. If I have to add them, each must equal the literal it replaces, 4194432L included, or the stored commands stop matching.

The mapping needs care. The comments in MDScrollCommand say 8388608L is "home row", 4194432L "page up row", 1048576L "page down row" and 2097152L "end row". That fits MDTable's use of 8388608L for scrollUpMax and 2097152L for scrollDownMax. On the column side, 33554432L is "first column" and is used for scrollLeftMax, and 134217728L is "last column" and is used for scrollRightMax. In the filter, 512L becomes EXPAND_COMMAND and 64L becomes COLLAPSE_COMMAND, matching the constructor calls under the tempcmds[1] and tempcmds[2] branches. The "right scroll"/"left scroll" wording in those comments is unclear, and I'll leave it alone rather than guess.

All the comparisons are == on long. Replacing a literal with a static final long of the same value behaves the same, so there is no type or overflow issue as long as the constants are declared long. The IOException messages and the null checks on cp stay as they are. The remaining MDScrollCommand branches for right and right-max need the same substitution as the ones I've reviewed, which I should confirm when editing.

For tests, I'd pin each named constant to its current numeric value so a later edit can't silently change it. I'd also round-trip each scroll command MDTable creates through MDScrollCommand's execute and check that startRow/endRow or startColumn/endColumn move as before: page up, home, page down and end for rows, and the four column equivalents. One more test should check that expand and collapse are still filtered out when expandCollapseEnabled is false, and another that a show-detail command is still stored rather than executed.